FragmentMineBindingImpl matches binding variables and sends property notifications using hard-coded integer ids such as 2 and 17. These ids can fall out of step with the ids the data-binding layer actually assigns. When that happens, setVariable rejects isHuawei or user, or listeners miss change events. The binding should resolve these ids from the shared generated id table so it stays correct when ids are renumbered.

Right now setVariable compares variableId against the literals 2 and 17, and setUser calls notifyPropertyChanged(17). A comment warns that the two 17s must agree. Nothing enforces that agreement, and nothing ties either number to the id the rest of the app uses for "user" or "isHuawei". If the generated ids shift, for example when a variable is added elsewhere in the module, this class quietly breaks. I'll reference BR.isHuawei and BR.user from com.tortalia.klb.BR instead. That needs the import. It also makes the comment pointless, since the setter and the check now name the same constant.

I'm not keeping local constants in this class, because that still duplicates the table. Sibling bindings like FragmentSameCityBindingImpl and the item bindings get the same treatment, including BR._all where they compare against 0. The else branch is unchanged, so an unknown id still reports as not set. A test should call setVariable with BR.user and BR.isHuawei and expect true, call it with an unrelated id and expect false, and check that a property callback fires with BR.user after setUser.